In PackageManager, the field that holds the ConnectionFactory is named isNetwork, which reads like a boolean and misleads anyone reading the request path. The network-error callback also passes a bare 100 to ErrorMessages, so nobody can tell which message is meant. Both should state their meaning through their names, with no change in behaviour. This is part of a wider naming cleanup across the request code.

PackageManager sets a field named isNetwork to a fresh ConnectionFactory built from the caller's context each time a package is sent. The name suggests a flag, but it holds a factory object, so I'll rename it to connectionFactory. In the network-failure runnable posted to mHandler, the notifyee gets ErrorMessages.getInstance().getMessage(100) and never the errorMsg that was passed in. The comment above it repeats "message code 100". I'll replace the literal with the named constant ErrorMessages.ERR_NETWORK and update the comment to match.

This only works if ERR_NETWORK exists in ErrorMessages and equals 100; I still need to check that, or add it there. The field has package-level visibility, so other classes in the package could read isNetwork, and I need to search for those uses before renaming. Callers elsewhere are getting the same treatment, with vague parameters such as isIntercept becoming showLoading. Nothing should change at runtime. The test to pin this down: when a network error reaches a live BaseActivity, the notifyee receives the same message text as before.